The camera screen no longer builds against the reworked shared code. The database helper it relies on when saving a photo's record has moved out of the old adapter class, and the preference-saving method it calls on the shared helper is now named differently. The camera screen needs to compile again, keep toggling the default-keyboard setting, and keep storing photo records that the photo list can read back.

Right now the keyboard toggle in CustomCameraActivity reads "settings_default_keyboard" from the default shared preferences (defaulting to false), stores the opposite value through help.setPref, and then calls help.setInputType on tv_imput and et_name. Help now offers savePref(String, boolean), which commits the value and logs it, and has no setPref, so I switch both branches to savePref. I could collapse the if/else into a single negated write, but I keep the existing shape so the only behaviour change is the rename. When a photo's JSON is saved, the activity builds AdapterDB.DatabaseHelper, opens a writable database and puts "img" and the other fields into ContentValues. ListPhotosActivity now uses the standalone AdapterDBHelper in the adapter package, built with a Context, so I change the import and the construction here the same way.

The remaining risk is the data. The standalone helper probably has to keep the same database name, version and "tabla_db" schema as the nested one, or records saved before this change would be lost or fail to open; I still need to check that. A test should confirm that the toggle flips the stored boolean, and that a photo saved from the camera shows up in the list screen's query.